When the analytics SDK runs in its manual dev mode, its uploads go to an overridden server. That server usually presents its own certificate, which the device's default trust does not accept, so every upload fails at the TLS handshake. Testing against such a server is therefore impossible today.

I want a way to name that server's certificate file, in DER or PEM form, through the `__overridable_yql_certificate` property so the uploads trust it. This should apply only in MANUAL mode. Production, staging and debug modes, and manual mode without a certificate, must keep the default trust exactly as now.

Today the HTTPS setup in Uploader builds a TLS SSLContext and calls init with three nulls, so it gets the default key managers, trust managers and random source. It then installs that context's socket factory as the default for every HttpsURLConnection the process opens later. Any failure is only logged, and the earlier default stays in place. Because the trust managers are always the default ones, a manual dev server with a certificate outside the system's trust cannot be reached.

I'll keep the structure and change only the trust-manager argument. A helper reads `__overridable_yql_certificate` from mProperties and checks that "devmode" equals CookieCallbacks.Environment.MANUAL. If the mode is not MANUAL, or Utils.isEmpty reports the property empty, the helper returns null, so init behaves exactly as before. Otherwise it loads an empty KeyStore of the default type and reads the file through an X.509 CertificateFactory, which accepts either DER or PEM. It stores the certificate under one alias and returns the trust managers of a default-algorithm TrustManagerFactory initialised with that store.

This trusts only the named certificate, which fits the narrow purpose of pointing uploads at one test server. It needs no hand-written trust manager. Since the factory is installed process-wide, in that mode every HttpsURLConnection trusts only that certificate; the doc comment should say so plainly. A missing or unreadable file, or one that does not parse as a certificate, throws from the helper. The existing catch of Exception then logs "Https initialization error" and leaves the earlier default factory alone, which is the current failure behaviour. Hostname checking is untouched, so the certificate probably still has to match the overridden host.

On the app side, the analytics bootstrap needs to pass "devmode" MANUAL and the server override, plus the certificate path from a setting, when a server is configured. I should still check that mProperties is populated before the HTTPS setup runs.

Tests should pin down four cases. In MANUAL mode with a valid certificate file, the returned trust managers accept that certificate. In any other mode, or with an empty property, the helper returns null. A bad path only logs and does not crash.